The image cache still imports Attachment and Operator from their old packages, and it reads the avatar placeholder theme colour through the old ThemeStyles.styles accessor. Those classes and the colour accessor are being reorganised, so this file needs to follow the new layout and keep compiling. Avatar placeholders must keep the same shade as before.

ImageCache currently imports Attachment from im.crisp.client.internal.attachment and Operator from im.crisp.client.internal.model. It builds the AvatarPlaceholderDrawable from ThemeStyles.styles.getThemeColor().getShade600(). The project is moving these types to new packages. Attachment goes to internal.content, Operator to internal.data, Message to internal.data and MessageEvent to internal.events. Theme colour lookup moves behind ThemeStyles.ThemeColor. Files still on the old paths will stop compiling. I only repoint references and leave behaviour alone. The drawable still uses shade 600 and is still set as the background, so applyBitmap can clear it.

UploadedAttachment apparently stays in internal.attachment, so I must not move every import from that package blindly. Every other user of the moved classes and of ThemeStyles.styles needs the same update. Those call sites still need a search across the whole project. No new test is needed beyond a successful build. An existing avatar test, if there is one, should still find the shade-600 placeholder colour.